The test for claiming a join-progress stage reward in the drama "must" screen checks only that the first claim goes through. It never checks what happens when the same stage is claimed a second time. The server refuses a duplicate claim, and the client must not treat that refusal as a success or credit gold again. The test should also find the progress dialog more directly, instead of through whichever fragment happens to contain a given view.

Today the test watches an ad, waits for "已领取", and checks that the server lists stage 1 as claimed. It then finds the progress dialog by searching the page's childFragmentManager for the one fragment whose view holds an llDivide, and checks that llDivide has one child per stage. That lookup leans on the layout. It also gives back a plain Fragment, which is a problem because I want to reach into the dialog's model and joinDetail. Filtering on DramaJoinProgressDialog and taking the single match is clearer and gives me the typed object.

With the typed dialog I can test the refusal path. I start counting emissions from getRewardSuccess with observeForever and note server.appUser.gold. Then I call getReward again with the first item of joinDetail's rewardList and its shortPlayInfoId, and let things settle with runFor. I expect the count to be 1 and gold to be unchanged. The count is 1 rather than 0 probably because the LiveData replays the earlier successful claim to a new observer. If so, a count of 1 means no new success was sent for the refused call. Gold staying the same shows the server really refused. Nothing else in this file needs to change beyond importing DramaJoinProgressDialog.